The transaction-status call in the remote layer is hard to read and maintain. It configures OkHttp, Retrofit and the Response through single-letter members whose meaning is unclear. It borrows helpers from unrelated places, such as a class under androidx.fragment for error logging and a SQL text helper for the request map. It also hard-codes the KYC base URL twice. The sibling response handlers repeat the same pattern. I want this code to use the libraries' documented public API and to share one definition of the base URL, the request map and error logging, with no change in behaviour.

Today `fetchTransactionStatus` builds a `HashMap` through `TextHelper.singleEntryMap("transactionId", transactionId)`. It sets up an `OkHttpClient.Builder` through `c`, `d` and `b`, each given 120 seconds, plus `a` for the `RequestInterceptor`. It then calls the client constructor directly, writes the literal base URL, and adds the Gson converter by reaching into the builder's `d` list. In `onResponse` it reads `response.b`, `response.c` and `response.a.d`, and it logs through `R$animator.d`. The error path repeats the whole client and Retrofit setup. None of these names say what they do, and the helper classes have nothing to do with networking.

I read the members by their role. Each of the three timeout calls takes 120 seconds, so I map them to `connectTimeout`, `readTimeout` and `writeTimeout`. Even if my guess about which letter is which is off, every timeout stays at 120 seconds. The interceptor call becomes `addInterceptor`, and the constructor call becomes `build()`, which produces the same client from the builder. The converter list becomes `addConverterFactory`. On the response side, `b`, `c` and `a.d` become `body()`, `errorBody()` and `code()`. That keeps both the `errorBody() != null` guard before conversion and the `code() == 500` check after it.

I have three choices for the shared pieces. I could inline them in each file, add a utility per handler, or put them in one networking home. I put them in one place, `KycService`. It holds `baseUrl`, `headers(transactionId)` in place of the single-entry map, and `logError(apiResponse, code)` in place of the `R$animator` call. `TransactionResponseHandler`, `AadhaarResponseHandler` and `OtpResponseHandler` build the identical client, so they should point at the same definitions. Otherwise the URL can drift between the success and error clients.

I am not folding the duplicated client construction into a shared factory here. That would be a bigger structural change, and this step should stay a faithful rename with no change in behaviour. The comment above the builder says both clients match, and keeping two explicit builders keeps that claim easy to check.

There are edge cases I must respect. `headers(transactionId)` has to produce the same key, `transactionId`, that the remote endpoint expects, and I need to check this inside `KycService`. `logError` still receives a possibly null `apiResponse`, so it must tolerate null just as the old call did. The `IOException` branch still sends the fixed UIDAI retry message. The branching also stays put: a null parsed body with a 500 code goes to `reportError`, and a non-null body falls into the message check. The sibling files in the same work also rename view-model fields. `aadhaarOtpLiveData` becomes `sessionLiveData`, `aadhaarContent` becomes `otpResult`, and `kycConfig` on the config data becomes `offlineAadhaar`. The view models and data classes need matching updates, so I have to check them before this compiles.

A test should use a mock HTTP server to pin down the contract. The request must go to the configured base URL and carry the `transactionId` entry. A successful response must pass its parsed `Captcha` to `onSuccess`. A 500 response whose body does not parse must end in `reportError`. An error body with a non-empty message must pass that message through, and `logError` must see the real status code. A further check should confirm that the built clients report 120-second connect, read and write timeouts, which catches any mistake in the mapping.